The anonymous listeners in RTCEngineImpl override callbacks whose names no longer match the listener interfaces they implement. @Override then fails, so the engine does not build. Reconnection, remote-peer and local-track events need to keep reaching the same handling as before.

Four overrides no longer line up with the interface methods they implement. They are onReconnecting(int, String), which drives updateRoomState2 with RECONNECTING; onPeerReconnecting(RemotePeer), which posts notifyRemoteUserReconnecting; onUserLeft(RemotePeer), which posts notifyRemoteUserLeft; and onPeerUpdated(List<QNTrack>), which logs and calls removeLocalTracks. The listener types probably renamed these callbacks, so each @Override points at nothing and the build breaks. I only rename the overrides, to onError, onPeerMutedState, onPeerUpdated and onTracksRemoved, and keep every body as it is. Changing the interfaces back is not an option, because no other file in this project changes.

Some new names read oddly against their bodies. onError still sets RECONNECTING, and onPeerMutedState still notifies a reconnecting peer. I need to check the interface docs to confirm each callback carries the event its body handles. The parameter lists must also match exactly. The one-argument onPeerUpdated now sits in the remote-peer listener, while the list-based one becomes onTracksRemoved, so the two must not clash. A test should fire each callback and check the room state and the remote-user notifications that follow.